In the gallery pager adapter, the tap handler for native news items ("0" type) builds its launch intent in a local variable named with a single capital letter, D. That name reads like a type, breaks Java naming conventions and says nothing about what it holds. Give it a clear, conventional name, with the tap behaviour and the extras passed to the comment screen left exactly as they are.

When the tapped item's tipo is "0", the handler creates an Intent aimed at comentActivity from the application context. It fills in adicional, icat, Recurso, modo, titulo, tag, idreal, tabla and textoback, then starts the activity. The logic is fine. The only problem is that the intent lives in a variable called D. An uppercase single letter looks like a class or a constant, and it conveys nothing. I'll rename it to intent, the idiomatic name for a local Intent in Android code. I'm choosing a plain rename over pulling the block into a helper, because that would widen the scope beyond readability.

The rename has to cover every use in the block: the constructor line, each putExtra call and the startActivity call. Otherwise the code won't compile. I need to check that no other variable named intent is already in scope inside this anonymous handler. A clash would mean a shadowing or redeclaration error. The "1" branch calls GoWEBLOAD, and the behaviour of other tipo values is untouched. No test can observe this change. An existing check that tapping a "0" item launches comentActivity with the same extras would be enough to confirm nothing shifted.